The URL-handling code in our WebView client is cluttered with one-use temporaries: a local copy of the integrator's activity, a boxed local for every extra before it goes into the scan intent, a local request code, and a second parse of a URL the method has probably already parsed. The same clutter runs through the scanner, messaging, permission and main-activity code. I want these spots tightened so they read directly, with no change at all in behaviour: the scan screen, its extras and request code, and the external-browser redirect must work exactly as they do now.

When the scan host is hit, the handler builds an Intent toward `integrator.c` (falling back to `CaptureActivity`). It copies each entry of `integrator.b` into it as an extra and starts it with `integrator.a.startActivityForResult`. Along the way it stores `integrator.a` in a local `activity` that is used once. Each type branch declares a local `v` only to hand it to `putExtra`, and `integrator.d` goes through a local `reqCode`. Further down, the redirect branch for `redirect.asp` and the new-join URL calls `Uri.parse(url)` into `mobileUri` before building an ACTION_VIEW intent.

None of these temporaries does anything, so I inline them. I keep the casts inside the `putExtra` calls rather than dropping them, because the cast picks the overload. `(Integer) value` has the same static type as the old `Integer v`, so overload resolution is the same and each branch still lands on the same `putExtra`. Without the cast, the call would not compile, since no `putExtra` overload takes an `Object`. The `toString()` fallback and the order of the `instanceof` checks stay as they are.

The redirect branch needs care. I want to pass the `uri` already in scope, but first I have to confirm that `uri` is exactly `Uri.parse(url)` for this same `url`. If it was normalised, rebuilt or taken from a request object, the redirect could open a different address. If it turns out not to match, I keep the local parse. The `url.contains` conditions and the `return true` stay unchanged.

The same kind of tidying goes through the related classes. In `ScanResultHandler`, `execute(new Void[0])` becomes `execute()`. I drop the redundant `(String)` on the message data lookup and the `findViewById` casts in `MainActivity` and `CustomScanner`, along with the now-unused imports. `new ArrayDeque()` gets a diamond, and the one-use locals for the capture manager and the permission array go. A test should check that the scan intent still carries the same action, flags, extras with their exact types, and request code. It should also check that the redirect URLs still open ACTION_VIEW on the same Uri.